On a location's info screen, pressing the "to here" button while a start is already set should open the connection planner and show the found connections to that location. Today that flow does not reliably land on the connection overview with results, so users do not see the trip they asked for.

Right now showActive replaces the content frame with the active screen via commitNow. When "to here" is pressed with a start already set, the planner probably begins a search while it is being created, and that search shows another screen, the connection overview. This means showActive is re-entered while a commitNow is still running, and a nested synchronous fragment transaction of that kind is likely to fail or get lost. I will add a flag that is true while a screen is being shown. When showActive is called while the flag is set, it posts itself to the main looper so that it runs right after the current transaction finishes. I reset the flag in a finally block so that an exception cannot leave it stuck. This keeps commitNow for the normal path and does not need callers to change.

The test launches the app and sets ConnectionStore's request params with a start, "Rathaus". It opens LocationInfoScreen for "Klinikum" and clicks button_location_as_target. It then waits until ConnectionOverviewFragment is the active screen, is added, and has non-empty connections. It asserts that the first connection arrives at "Klinikum", which confirms the deferred show really happens and the search used the chosen destination.